The league-season test refers to fields under names that do not describe them: the profile's club data array is called `energyLevels`, and the league schedules are reached through `rulesA` and `blocks`. These are being renamed project-wide, so this test needs to use the new names and keep checking the same behaviour.

The test sets up a profile for club 25 by writing slot 7 and slot 8 of `profile.energyLevels`, then pulls the schedules from `new ByteBits(league).cfg.rulesA`. For each of 38 rounds and 3 divisions it reads `schedules[d].blocks[round]`, expects 10 matches, and counts how often each pairing meets. The names are misleading: slot 8 holds the user's club id, which `CanvasView` passes to `findTeamById`, not an energy level. `rulesA` is the league schedule array in `RuleLoader`, kept apart from the cup array `rulesB`.

The renames go across the whole project, to `clubData`, `leagueSchedules`, and probably `rounds` on the decoder. So this test only has to follow them. No values or logic change. The 10-match and 38-round checks stay as they are, and the test still confirms that each division's fixtures pair the teams as expected. `SeasonEndTest` needs the same renames.